The hand-written view binding classes, such as OpenGuardActivity_ViewBinding, BettingRecordActivity_ViewBinding, VipCenterActivity_ViewBinding and WithdrawalActivity_ViewBinding, each import a ButterKnifeUtils helper from a different package (binding, app.util, com.quanelin.myframe.utils, viewbinding). That leaves several copies of the same view-lookup and cast logic to keep in step. These bindings should use ButterKnife's own helper routines instead, so every screen finds and casts views in one consistent way. Field assignments, click wiring and unbinding should behave exactly as they do now.

In OpenGuardActivity_ViewBinding the constructor looks up view_pager, head_title, mViewPagerTriangleIndicator and back through binding.ButterKnifeUtils. It calls findRequiredView with the id first and the source view second, then passes the result to castView along with the id, a description string and the expected class. The sibling bindings do the same thing through their own ButterKnifeUtils copies. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and it already depends on the library through Unbinder, so it makes more sense to rely on that than to consolidate onto one of the local copies.

The catch is argument order. The library's findRequiredView takes the source view first and the id second, so every call has to swap those two arguments. castView already takes its arguments in the same order as the library version, so only the name changes there. Everything else stays as it is: backButton is still assigned from the back view, the description strings are unchanged, and the index-1 click routing through the shared BindingClickListener is untouched. I still need to check that the local helpers throw on a missing view or a wrong type the same way the library does. Any caller that catches a specific exception type would notice a difference.

This has to be applied to every binding that imports one of these helper copies, not just this file. Once nothing references them, the local ButterKnifeUtils classes can probably be deleted, but I'll search for remaining callers first. A test should inflate each screen and check that all bound fields are non-null and of the declared type. It should also check that a layout missing a required id fails with the field description in the error, and that clicking back still reaches onClick.